The deferred-call holder for MediaComponentsKt.clickableText still imports Kotlin's Unit and the androidx Compose Composer and Modifier directly. Its own comment already says it returns UnitValue.INSTANCE, and neighbouring classes in the package are moving onto the project's own UI types. The class should use those project types for its modifier, its composer and its return value, so the module stays consistent and builds against one set of types.

Today AccountSectionContent implements the project-level TwoArgFunction, but it stores an androidx Modifier and casts the first invoke argument to androidx Composer. It also returns kotlin Unit.INSTANCE, even though the comment above that line names UnitValue.INSTANCE. So the class mixes two type worlds, and the documentation and the code disagree. Sibling holders such as EntryRenderer and ComposableRecallLambda are switching to project-owned modifier, composer and unit types at the same time. Keeping the androidx imports here would leave this class as the odd one out, so I swap the field, constructor parameter, cast and return value to the project's UiModifier, UiComposer and UnitValue, and drop the three imports.

The behaviour of invoke otherwise stays put. Bit 0 of changed is still forced on before UiUtils.spreadBits, and changed2 still passes straight through. I still need to check that MediaComponentsKt.clickableText accepts the new modifier and composer types. Every place that constructs AccountSectionContent probably has to pass a UiModifier now. A test should pin down three things: invoke returns UnitValue.INSTANCE, clickableText receives spreadBits(changed | 1) along with the untouched changed2, and the stored arguments are forwarded unchanged.